The manager route list no longer builds against the partner point type. Its name, address, phone and id must now be read through that type's getter functions rather than as properties. The route screen should compile again and show and open partner points exactly as it does now.

ManagerRouteAdapter fills each row with the partner's name, address and phone on three lines joined by "\n". It reads them at holder.adapterPosition through the properties patnerName, parterAddress and partnerPhone. The click listener reads partnerId at click time and passes it to fragment.openPartnerPoint. The partner point type now probably exposes these values as getter functions, so the property reads no longer resolve. PatnersAdapter and PartnersViewModel need the same switch, so it makes sense to migrate every caller in one pass. I keep the misspelled names, since they belong to the type's own API and renaming them would reach far beyond this adapter.

I swap each read for getPatnerName(), getParterAddress(), getPartnerPhone() and getPartnerId() and leave everything else alone. The row text is still read at the holder's current position, and the listener still resolves the position when the click happens, so a moved row opens the point it shows now. In PatnersAdapter the id goes through Uid.fromString, but here it is passed to openPartnerPoint directly. I still need to check that RouteFragment.openPartnerPoint accepts whatever getPartnerId() returns. A test should check the three-line text for a bound row, and that a click after items shift opens the current row's partner.